Every poster job test repeats the same boilerplate: a lateinit PosterServer field, a @Before that starts it, and an @After that stops it. Some classes also reach across packages for the ui helpers. I want this lifecycle declared once and reused, so each test class states it in one line and cannot forget teardown.

Today PosterPreviewJobTest holds a `lateinit var server: PosterServer`. A @Before assigns it from `startPosterServer()`, and an @After calls `stopPosterServer(server)`. The same pattern appears in the start, profile, cards, gallery, dashboard and splash-key tests. The viewmodel test even imports these helpers from the ui package. A JUnit rule fits better than a shared base class. Rules compose with other setup, such as the dashboard and gallery classes that keep their own @Before for preferences. A rule also guarantees that stop runs even when a test fails. In Kotlin the rule needs `@get:Rule` so JUnit sees a public getter.

So I'm adding a PosterServerRule in the `support` package, next to `waitUntil`. It exposes the running server as `server`. Tests that mutate server state, such as `setUpdateKey` or `holdSubcategories`, switch to `poster.server`. The preview test never touches the server directly, so it only declares the rule. I still need to check whether the old ui-package start/stop helpers are still used elsewhere before dropping them. The existing tests passing unchanged is the real check.